Two problems in the server client. When a download of downloadable content fails partway, its temporary file stays on disk and piles up across retries. Separately, URLs built from query parameters carry decoded values, so characters like spaces, ampersands or equals signs corrupt the request. Both should be fixed.

In fetchDownloadableContent, the content goes to tempFile and, on success, is presumably renamed to destination. The catch block only logs the exception with both paths, sets lastResponseCode to -1, and falls through to return false. Nothing deletes tempFile, so partial files remain. Rather than adding deletes in each failure branch, I'll use a finally block that calls tempFile.delete() when tempFile isn't null. After a successful rename the temp path no longer exists, so the delete is a harmless no-op. The null check covers a failure that happens before the temp file is created. A test should force a failure mid-download and check that the temp file is gone.

The URL helper adds each param with builder.appendQueryParameter, then appends builder.build().getQuery(). That returns the decoded query, which throws away the encoding appendQueryParameter did. getEncodedQuery() keeps it. A test should check that a value with a space or an ampersand comes back percent-encoded in the returned URL.